When the RMI server is asked to run a handler it cannot load or run, the caller should get a response carrying the handler-failure code 07002. It should not get a broken or empty result. The client needs a reliable error code to tell that failure apart from others.

In RMIServer, the catch block for a failing business handler logs the error. It then reads respEvent.getRepCode() through StringUtils.stringTrim, and if the code is empty or not "0" it sets 07002. When the handler cannot be instantiated at all, for example because the named class does not exist, the exception probably comes before respEvent is assigned. That leaves respEvent null, so the error path fails on its own dereference instead of answering with 07002. I could restructure the whole method, but the smallest fix is a null guard inside the catch. It builds an RMIResponseEvent from request.getSessionID() and request.getChannelType() and presets 07002. The existing repCode check then behaves as before.

In the test I keep the existing 00018 case for a request with no handler. I add a call through RMIDelegate.delegate with the handler name "NoSuchRmiHandler" and assert that getRepCode() is "07002". I also extend the test's doc comment to describe this case.